The logging class is named DseWriter, which hides that it is a logger and misleads readers of every class that holds one. Give it a name that says what it is, and give the shared null completed-future instance a clearer name. Behaviour must not change.

Many classes keep a static DseWriter field called logger or LOG, built from their own class. Some construct it from a provider, and ChosenAppScrollListener calls logDebug on ChoiceScreenFragment.LOG. The name suggests a writer of some "DSE" data, not a logger, so I am renaming the type to Logger2 everywhere. In this file, getMessageValue casts its argument to the type and reads a field. That field is value today and becomes delegate on the renamed type. writeMapEntryField takes the type as a parameter and only needs its signature updated. I rename the type rather than add a wrapper, because a wrapper would leave two names for one thing.

Separately, immediateFuture returns NullFutures.nullInstance for a null value. That constant becomes NULL, a completed future holding null. Every user of the old names has to change together: the Kotlin companion objects, the static initializers, the local variables, DseWriterFactory.get, and PolicyThreadFactory. Nothing should behave differently. A test should pin down two things: immediateFuture(null) always returns the same completed instance, and a non-null value gets a fresh future holding that value.